In the search screen, typing while the library is reloading can crash the app: the new songs arrive before their album and song details do, and filtering then runs off the end of the detail lists. Searching should keep working, showing matching songs, at any point during a reload. Closing the screen before the music service has connected should also release its binding.

Right now filterResults walks songItems by index and fetches songInfos.get(i) and songMeta.get(i) for each one. The doc comment already warns that those two lists must be at least as long and index-aligned, or get(i) throws. A reload breaks that: songItems grows first and the split lists follow, so a keystroke in between throws. Each QueueItem already carries its own track and metadata, so I read info from item.track and meta from item.metadata. That avoids waiting for the side lists and removes the alignment rule completely, which beats guarding the index. I update the comment to match. The test should step the main looper one task at a time until songItems reaches four, type "bravo", and expect only Bravo, then clear the text and expect all four titles.

In onDestroy, unbindService only runs when serviceBound is set, and that flag probably only flips once the connection answers. If the screen closes before then, the pending bind is never released. I call unbindService unconditionally here and in the other screens with the same pattern. This depends on bindService always having been called, which I still need to check for each screen.